The clipping logic in the buffered scroll panel's paint path is hard to follow: the "both offsets changed, redraw everything" case is buried inside the branch that trims away the part still held in the buffer. It should read clearly, match the owner-draw path's logic, and keep the same redraw behaviour.

Right now, whenever ivLastViewportRendered is non-null, I compute the intersection with ivViewPort. Only then do I check whether both x and y moved, and in that case reshape clipArea back to the full viewport. That reshape probably just restores what clipArea was built from, since it starts from clipX, clipY, clipWidth and clipHeight, and clipHeight comes from ivViewPort.height. I should confirm that clipX, clipY and clipWidth also come from ivViewPort. If they do, the branch is dead weight, and it hides the real rule, which is that the strip trimming only applies when one axis stays fixed.

So I'm moving that rule into the guard. The block now runs only when a previous viewport exists and x or y is unchanged, and the first test inside becomes the x comparison directly. When both axes move, the block is skipped, the intersection isn't computed, and clipArea stays at its initial rectangle. I need to check that nothing after the block reads the intersection in that case. The owner-draw method does the same thing with areaToRender, and it should get the identical guard so the two paths agree. A test should pin down three cases: a diagonal scroll redraws the full viewport, a pure horizontal move redraws only the new strip, and the first paint with no previous viewport redraws the full viewport.